In the outbound-order material query, a phase whose wmsp0032 parameter contains 1 should compute the over-issue quantities (bl_oqty and the per-main-material total bs_total_overqty) from the net requirement quantity nn_qty. Today those phases still get tn_qty, so the reported over-issue amounts are wrong. They should follow the phase setting.

bl_oqty and bs_total_overqty both subtract a quantity that depends on a.wmsp0032. When that value matches like '%1%', the code takes a.nn_qty. Otherwise it takes a.tn_qty. The rule is right, but the test on a.wmsp0032 probably is not. Inside this query the alias most likely no longer holds the raw phase parameter text. Earlier in the SQL it is probably already turned into a 'y'/'n' flag, and I still need to confirm that. If so, '%1%' never matches and tn_qty is always used. The fix is to compare a.wmsp0032 = 'y' in both places. Rewriting the flag derivation back into raw text would touch other consumers of that column.

Both expressions have to change together. The windowed sum over pmn_code and main_code must stay consistent with the per-row bl_oqty. The mtrl_spcl in (2,3), bsp0001 and mtrl_code<>main_code short-circuits stay as they are. A test should set phase parameter wmsp0032 to "1" with nn_qty 3, tn_qty 5, lpn_init_qty 10 and bk_qty 0. It should then assert that both bl_oqty and bs_total_overqty come out as 7, not 5.